Video compression has several reliability problems. Two source videos with the same file name compress to the same output path, so one result can overwrite the other. When the source bitrate is unknown, the target bitrate is clamped down to that unknown value instead of keeping the configured cap. The media file handles opened during compression are never released on any path. When a video skips compression and the copy to the destination fails, success is still reported with a path that may not exist. Outputs should be unique, bitrates sane, resources freed, and failures reported as failures.

Today both destination builders, the moment one and the cloud one, name the output "compress_" plus the source file's name, taken from the cache path or else the original path. Two different videos that share a name therefore map to one destination. If they are compressed close together, one can clobber the other, and a caller can end up pointing at the wrong video. The simplest fix that keeps the readable source name is to put a short random token between the prefix and the name. The helper generateRandomString is already available to this object, so I use it with length 8 in both builders. Hashing the full source path would also work, but re-compressing the same source would then reuse a path that an earlier result may still depend on.

The bitrate logic shadows videoCompressBitrate with videoCompressBitrate.coerceAtMost(videoBitrate). The videoSmallBitrate check above it already guards on videoBitrate > 0, which shows that the source bitrate can be unknown and come through as zero or less. In that case the coerce sets the target to that non-positive value, so the transcoder gets a bogus bitrate. I apply the cap only when videoBitrate > 0 and otherwise keep the configured cap. The existing 2,000,000 versus 3,000,000 example still holds, and the comment should say "known source bitrate".

The PLMediaFile handles leak. When the code falls back to the original file, it assigns a new PLMediaFile to mediaFile without releasing whatever the cache-file attempt may have opened. I release the old one first, using a null-safe call because it may never have been set. In the transcode branch, the transcoder is built from mediaFile.filepath, so I release the handle right after construction. The success callback, though, still reads durationMs, videoWidth and videoHeight from mediaFile before its own release. I need to confirm that those getters still return cached metadata after release. If they don't, I have to move the first release or read those values before it. The skip branch releases after the copy, and the branch where neither file exists releases null-safely before reporting -1.

In the skip-compression branch, the result of FileUtils.copy is only logged today, and success is reported no matter what, with compressFilePath set to dstFilePath. If the copy fails, callers get a path to a file that may be missing or truncated. Now a false result sends a final progress of 1f, calls onSaveVideoFailed with -100, and returns null. This mirrors the existing -1 path, which also sends progress 1f before the failure. -100 is a new code for a copy failure that sits apart from -1. Listeners that switch on codes probably need a look so they handle it and don't treat it as unknown.

The edge cases are these. A bitrate of exactly zero or a negative value must leave the cap alone. A bitrate above the cap also leaves it alone, and a bitrate below the cap lowers it. A null mediaFile in the not-found branch must not throw. Releasing a handle twice on a single path must not happen, but the transcode success path releases the handle twice.

Tests should pin down the following. Two sources with the same name compress to different paths that both keep the original name after the prefix. An unknown source bitrate passes the configured cap to the transcoder. A failed copy yields onSaveVideoFailed(-100) after a final progress of 1f, never a success call, and the method returns null. A successful copy still reports success with compressFilePath equal to the destination.